The RecyclerView adapters name the same things differently. In the equipment adapter the second parameter of onCreateViewHolder is "i" and the inflated row is "v", and other adapters use other names for that row. Use one descriptive naming style so the adapters read alike and are easier to maintain.

In EquipmentRecyclerViewAdapter, onCreateViewHolder takes the parameter "i" and stores the inflated equipment_item_view in "v" before wrapping it in a ServiceViewHolder. "i" hides the fact that RecyclerView passes a view type there, not an index. The other adapters disagree with each other as well. The events adapter calls the same parameter "position", which is misleading. The inflated row is called eventHolder, myView or inflateView depending on the adapter. I'm renaming the parameter to viewType, matching the framework's meaning, and the row to itemView, which matches the view holder's own field. I'm doing the same across the sibling adapters and tidying similar short names in the dialogs and ObjectActivity.

This is a rename only. The layout inflated, the parent and attach flag, and the returned holder all stay the same, so the behaviour doesn't change. No new test is needed. The existing build and any adapter tests should still pass as they are.